The capture handler in the QR decode package routes its messages by bare integers such as 2131230723 and 2131230720. These are supposed to match generated resource IDs for decode succeeded, decode failed, decode, auto focus and quit, but they are hard-coded. Whenever resources change and the generated values shift, the handler stops recognising its own messages, so scanning silently stalls. It should refer to those IDs by their resource names, so message codes stay in step with the decode thread and camera manager after every build.

Right now `handleMessage` switches on literal numbers: 2131230723 marks decode success, 2131230722 decode failure, and 2131230720 auto focus. The failure branch re-requests a preview frame with 2131230721, which is the decode request. `quitSynchronously` sends 2131230727 to the decode thread and then clears 2131230723 and 2131230722. `restartPreviewAndDecode` reuses 2131230721 and 2131230720. None of these literals says what it means, and each one only works while the generated R class assigns exactly these values. Adding or reordering an id resource is enough to break the link between this handler and whoever posts to it.

The fix is to import `com.lanvovia.xjmc.R` and use `R.id.decode_succeeded`, `R.id.decode_failed`, `R.id.decode`, `R.id.auto_focus` and `R.id.quit` everywhere a literal appears today. I could add private constants in this class, but that only renames the fragility. The decode thread's handler and the camera manager's callbacks have to agree on the same values, and the R ids are the one shared source. Switching on `R.id` values is fine while the app module's ids are compile-time constants, which is probably true here because this package lives in the app itself. In a library module they would not be final, and I would need if/else instead.

The ids must actually exist. I need to confirm an ids resource declares all five names. The decode thread's handler and any sender of decode_succeeded or decode_failed probably use the same literals and need the same edit, or the two sides will disagree. A test should check that a decode_failed message triggers another preview request with `R.id.decode`, and that quitting removes any pending success or failure messages.